The party home screen only shows the "recommend" tab, even though party categories come back from the server. Users cannot browse rooms by category. Each returned party category should get its own tab, showing that category's rooms, after the recommend tab.

Right now the tab setup in HnHomePartyFragment adds only the recommend entry: its title and its normal and selected icons. The method already receives `cates`, a list of HnHomeRoomCateModel.DBean.ListBean, but never uses it. So tabCates, tabFragments and titles hold only the recommend tab when CategoryPagerAdapter is built. I will loop over `cates` after the recommend entry and before the adapter is created. For each category I add an HnTabCateBean with the "party_category" type, name and id, an HnRoomCateFragment.newInstance for that id, and the category name to titles. Reusing the existing fragment and bean types is better than writing a special per-category view.

`cates` may be null if the request fails or returns nothing, so I guard for that and fall back to the recommend tab alone. I am not adding entries to the unselected and selected icon lists for categories. I still need to check whether the tab layout expects the icon lists to be as long as titles. A test should check that N categories give N+1 tabs in order, and that a null list gives one tab.